The filename filter that accepts project files ending in .xplx or .explain has a numbered name, ProjectFileFilter2, that says nothing about what it accepts. I want it renamed to something descriptive so the project-scanning code in ProjectStorage reads clearly. Behaviour must not change.

ProjectStorage builds a ProjectFileFilter2 in three places. Each time it first resolves the public APP_FOLDER directory through resolvePublicDir and then uses the filter on externalDirectory if that directory is not null. The filter is a final FilenameFilter. Its doc comment says it accepts regular files ending in .xplx or .explain, so directories with those names are rejected. The "2" suffix gives no hint of that, and it suggests a first version lives somewhere, which makes a reader stop and look. I'm renaming the class to AnyProjectFileFilter, because it accepts either project extension, and moving its file to match. The accept logic stays exactly as it is.

The three call sites in ProjectStorage change only their declared type and constructor. The class is package-private, so references outside the package are unlikely, but I still need to search the project for any other uses of the old name, including tests. Nothing runtime changes. A test should confirm the filter still accepts files ending in .xplx and .explain and still rejects directories with those names.